The picture list has no test for searching by date. A user on the picture list can open the search screen, pick a start and end day, and come back. The list should then reload for that range. When the range holds no photos, the user should be told there is no image. Today nothing checks this, so a regression could go unnoticed. Two examples: the list keeping its old contents after a search, or an empty range showing nothing at all. The test should drive the search the way a user would, across real screen transitions.

The existing media test plays a video and takes an attendance photo. It opens the picture list and checks the grid item's "from" label. It never touches the search button in the title bar (iv_inner_title_right). That button starts AlarmQueryActivity for a result. The alarms test already drives the same query screen through a private pickDaysBack helper, which scrolls the picker's day wheel back and confirms. I want to reuse that helper rather than duplicate the picker handling, so I make it package-visible.

The scenario goes like this. Take one photo, open the picture list, and wait until urls holds one entry. Take a second photo. Search from one day back to today, and expect urls to reach two. That proves the list reads the range again instead of keeping what it loaded first. Then search ten to nine days back, a range with nothing in it, and wait for the no_image tip through AppLauncher.latestTip. Both photos are taken now, so the older range should come back empty. Taking a photo resets ShadowToast first and waits for the attendence_success tip. That way a stale toast cannot satisfy the wait, and the second photo really lands before the search.

The search helper has to mimic the lifecycle the system drives. It captures the started intent and pauses the list. It builds the query activity with that intent and picks the start day at 0:00 and the end day at 23:59. Then it clicks ll_alarm_query and asserts the query finishes. After that it pauses the query and hands its result intent back with receiveResult. It resumes the list and then stops and destroys the query. Destroying the query probably unbinds the message service. Robolectric by default calls onServiceDisconnected on unbind, which a phone does not do. That would likely break the list's still-live connection. So runMessageService also turns that off with setUnbindServiceCallsOnServiceDisconnected(false), and its comment says so.

Waiting on conditions rather than asserting right away matters here. The service answers asynchronously, so each check polls through AppLauncher.waitFor. The empty-range check depends on the list surfacing no_image as a tip. If the screen shows it some other way, this wait would need a look.